In RefreshListActionButtonMgr, the code that inflates the action-button layout stores the LayoutInflater in a variable called `vg`. That name suggests a ViewGroup, which makes the parent/no-parent branches confusing to read. Give the local a name that matches what it holds, with behavior unchanged.

Both branches that build contentView get the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and keep it in a local named `vg`. With no parent, it inflates share_layout_list_actionbtn with a null root and sets MATCH_PARENT params. With a parent, it inflates against that parent with attachToRoot false. The name `vg` reads like "view group", and right next to a real ViewGroup called `parent` that is misleading. I'll rename it to `inflater` in both branches. This is a naming change only.

I could hoist one shared inflater above the if/else to drop the duplicated lookup. I'm keeping the edit to a rename so the structure and the comments about params and attachment stay exactly as they are. The calls, arguments, and layout params stay the same, so behavior should not change. No other files should need edits, since these are block-local variables. Existing tests on both branches, parent and no parent, should pass unchanged.